PetLandViewModel keeps running its network fetch coroutines after the view model is cleared. When the screen goes away, work it started can still run and fire callbacks on a dead UI. The view model should stop its in-flight work when it is cleared, and should not create a scope just to tear it down.

The view model owns a custom AppScope created lazily through `by lazy`, so a PetLandViewModel that never fetches never builds one. Fetches launch on that scope and call the callback only when `response.isSuccess`. Nothing ever cancels the scope, so launched requests outlive the view model and can still invoke a callback that holds onto a destroyed screen. The natural place to stop this is `onCleared`, by cancelling the scope there.

The snag is that touching `coroutine` inside `onCleared` would force the lazy to initialize, creating an AppScope only to cancel it and undoing the point of the lazy. So I'll keep a reference to the Lazy object itself, delegate `coroutine` to it, and cancel only when `isInitialized()` is true. Cancelling needs the `kotlinx.coroutines.cancel` extension, which I'm assuming AppScope exposes by being a CoroutineScope; that's worth confirming. I'm not switching to viewModelScope here. AppScope may carry dispatcher or error-handling behaviour the rest of the code relies on, and I haven't checked that. A test should cover two things. Clearing a view model that never fetched must not create a scope. Clearing one with a fetch still in flight must cancel it, so the callback never fires.